The publish test in the neighbourhood post list stops once the post is saved on the server. It never checks what the list row shows afterwards, or that the list refreshes after another neighbour interacts with the post. I want the test to go on. It should check that the new row shows the image count for the two uploaded pictures. Then a second user opens the post, replies, praises it and goes back, and the reloaded list should show the new reply and praise counts. That way a stale list row gets caught.

Right now the test publishes a post titled 闲置书桌转让 with two images. It checks that both images can be fetched back from first.sImg, and that the server row for "linli" has the expected uid, cid and catid. Nothing checks the list the user comes back to. So a bad image-count label, or a list that fails to refresh its counts when a detail screen returns, would go unnoticed.

I'll extend this test rather than write a new one, because the published post is already set up here. First I populate the ListView items and read the neighborhood_listview_imgnum TextView of the first child. I expect "共 2 张". Next I log in as another number and click the first row. I take the started-for-result intent from the shadow of mList and launch NeighborhoodListInfoActivity with it. I wait until its content layout is shown and the loading dialog has closed. Then I type a comment, submit it, and wait for the reply counter to read "1" with the dialog gone. After that I tap praise and wait for "+1". Last, I press the top back button and feed the info activity's result code and intent back into mList through receiveResult. Robolectric won't deliver that result by itself, which is why I do it by hand.

There is an edge case in the waits. The first two also check ShadowDialog.getLatestDialog().isShowing(), because otherwise a click could land while a request is still running. For the reload I probably need helpers on the base class: firstRowOnceReloaded, to poll the list data by title until sPraise is "1", and rows, to read the adapter's objects. Those helpers still need a look. The test should pin down praise "1" and reply "1" on the refreshed first row.